The campaign tests in the background music rules test class each build a CampaignRunner by hand, repeating the same anonymous SchedulerProvider that hands back the test clock for the main scheduler. This boilerplate hides what each test is really about, which is the fire listener and the campaign JSON. The duplicated setup should go, so that each test states only its listener and clock. No production behaviour changes, and every test should still check exactly what it checks today.

Right now, campaignCountsSongsOrBedPlayingTimeAndFiresWithItsKindAndPriority and campaignWithoutAnIntervalFiresNothing each build a CampaignRunner with a null first argument, an anonymous SchedulerProvider whose main() returns the TestScheduler, and a lambda listener. The only thing that differs between them is the listener: one records kind, priority and whether the first item has "queuedAt", the other records only kind. The rest is repeated noise, and any new campaign test would copy it again.

I'll add a private static helper in the test class that takes the TestScheduler and a CampaignRunner.FireListener and returns the runner, keeping the null first argument and the same main() override. The lambdas become FireListener instances passed in by the caller. That works because the constructor probably already takes that functional interface as its third parameter, which the existing lambdas point to. I'd rather use a plain factory method than an @Before field. The clock and the fired list are created separately in each test, and a setup method would need mutable fields or would force one listener shape on every test. The clock has to stay a parameter, because each test advances its own TestScheduler.

Nothing outside this test class changes. The test bodies, the JSON fixtures and the assertions stay as they are, so the tests should pin down the same behaviour as before: counting songs or bed playing time, firing with the campaign's kind and priority, and staying silent when no interval is set.